Three problems in the code-entry and start-up flow need fixing. First, opening the app from a link that carries a code does nothing useful when a code is already stored: the code screen ignores the link and silently loads equipment for the stored code instead. A link must take priority. Second, when the app starts with a stored code and skips the code screen, the other screens lay themselves out with unset screen sizes. Third, adding a code can be affected by the state left over from an earlier request. All three leave users on wrong or broken screens.

Right now getAddCodeView in MainActivity checks two things: is a CTP string stored in preferences, and is ApplicationConstants.IS_CONNECTED false. If both hold, it calls getEquipments with the stored code, sets IS_CONNECTED and shows no form. It never looks at the intent. So a launch through a link whose data carries a code is treated like a cold start, and the link's code is dropped. I want a third condition: auto-load only when getIntent().getData() is null. With link data present the else branch runs, and that is where the link's code is probably handled. I still need to confirm that part reads the data as expected. I also want the class comment to name the new condition.

The screen metrics are a separate problem. onCreate in MainActivity fills CBLayoutCreation.SCALE, displayMetrics and the SCREEN_WIDTH/HEIGHT fields and their quarter and eighth values. MainDispatcherActivity sends the user straight to the list when a code is stored, so MainActivity never runs and those statics stay at their defaults. Every layout param built from them then comes out wrong. I could copy the eight assignments into the dispatcher, but two copies will drift apart. So I'm moving them into one static method on CBLayoutCreation that takes a Context, calling it from both activities, and moving the note about integer division there: a width of 1080 px gives SCREEN_WIDTH4 = 270 and SCREEN_WIDTH8 = 135. The dispatcher has to call it before routing anywhere, because it is the entry point.

For adding a code, the worker thread sends the "lock" request through MOBILE_WEB_SERVICE. ApplicationConstants.ACTION_TREATED is probably the guard that marks a reply or timeout as already handled. If an earlier request left it true, the new reply or its timeout could be dropped. So I reset it to false at the start of run(), before the params are built. Where else it gets set still needs a look.

Tests should cover four things. With a stored code and no link, equipment loads and no form shows. With link data present, the form path runs even when a code is stored. The metrics are non-zero on the list screen when the app starts from the dispatcher with a stored code. And an error or timeout after an add-code request produces exactly one dialog, while a late reply is ignored.